The fly info screen has two problems. First, when it closes, the sensor, throttle and safe-rocker controllers it started keep running. They go on feeding input and holding onto the activity after it is gone. Second, the factory debug form crashes the app when a user types text that is not a number into any of the four fields. Closing the screen should shut these controllers down cleanly. Bad input in the debug form should show the usual "please enter test data" message and not crash.

Today onDestroy only calls super.onDestroy and ButterKnife.unbind. It never touches sensorController, throttleController or safeRockerController, so anything they registered stays alive after the activity is destroyed. I'll stop each one and set it to null, guarding each with a null check because any of them may never have been created. I'll do this before super.onDestroy so the controllers shut down while the activity is still in a consistent state. The other classes probably need a stop method that really unregisters listeners and stops handlers or threads, and I still need to check that those methods exist and are idempotent.

In the factory debug send path, the code only checks for empty strings. After that it calls Integer.parseInt on m4 and Float.valueOf on m1 through m3 with no guard. Input like "-", "." or "abc" throws NumberFormatException and crashes. I'll parse all four values together up front inside one try block, catch NumberFormatException, reuse the existing "请输入测试数据" toast, and return. Parsing up front means no FacDebugBean is built and nothing reaches droneManager.sendFactoryDebug when any field is malformed. The 0–255 range check on m4Int stays as it is, and the parsed floats go straight into the bean. A test should enter a non-numeric value in each field in turn and confirm there is a toast, no send, and no crash. It should also check that destroying the activity calls stop on each controller that was created.